The favorites list adapter does not line up with the RecyclerView and Glide libraries the app uses. It extends and overrides members with unclear names like `e_2`, `a0`, `a()`, `e()` and `d()`, and it loads thumbnails through classes such as `b_2` and `g_2`. It also updates an `emptyView` on the favorites screen, but that screen manages its empty state with `errorLayout`. I want the adapter to build against the standard APIs and keep its current behaviour. Removing a favorite should update the list cleanly and show or hide the empty state correctly.

Right now `FavoritesAdapter` extends `RecyclerView.e_2<RecyclerView.a0>` and marks `a()`, `e(ViewGroup, int)` and `d(RecyclerView.a0, int)` as overrides. The row holder extends `RecyclerView.a0` and reads its root view through `a`. The thumbnail goes through `b_2.d(context).l(...)` followed by `B`, `k`, `f`, `e(k.a)` and `z`. I can't tell what those names are meant to be. The library's adapter contract is `RecyclerView.Adapter` with `ViewHolder`, and the `@Override` annotations only hold if the methods are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Until the class speaks that vocabulary it can't plug into the list on the favorites screen.

The fix is a one-to-one translation, not a redesign, so the bind logic and the comments describing it can stay. `a()` becomes `getItemCount`, which keeps its null-or-empty guard. `e` becomes `onCreateViewHolder`, which still captures `context` from the parent. `d` becomes `onBindViewHolder`, and the holder's `a` becomes `itemView`. The observer calls map as follows: `d.b()` becomes `notifyDataSetChanged`, `d.d(position, 1)` becomes `notifyItemRangeRemoved`, and `d.c(position, size)` becomes `notifyItemRangeChanged`. For thumbnails I use `Glide.with(context).load(...)` and request a 0.5 thumbnail. I use `loading_place` as both placeholder and error image, set `DiskCacheStrategy.ALL`, and load `into` the thumb. That mirrors the option sequence the current chain appears to set.

One step I am dropping instead of translating is `activity.recyclerView.removeViewAt(position)`. It pulls a child view out of the RecyclerView directly, which competes with the layout manager. The index is also an adapter position, not a child index, so once the list scrolls it can remove the wrong view or go out of range. `notifyItemRangeRemoved` already tells the RecyclerView to animate the row away. Calling both is at best redundant and at worst inconsistent.

The empty-state toggle refers to `activity.emptyView`, but the activity sets `errorLayout` from `rlErrorImage` in `onResume` and uses that. I switch both branches to `errorLayout`. The rule stays unchanged: hide it and show the list when `getItemCount()` is above zero, otherwise show it and hide the list. I should still check that `errorLayout`, `recyclerView` and `adapter` are reachable from this class, and that `adapter` is declared as a `FavoritesAdapter` or `RecyclerView.Adapter`.

Edge cases remain around the click handler. `position` is captured at bind time and `favoriteEffects.remove(position)` throws if the list has shrunk since then. `context` must be set before any bind happens, which creating a holder first ensures. The handler also calls `notifyDataSetChanged` on this adapter and then range notifications on `activity.adapter`, which is probably the same instance. The second argument passed to `notifyItemRangeChanged` is the whole list size, not the count of rows after `position`. That is worth a look, though it is outside this translation.

A test should check that `getItemCount` returns zero for a null or empty list and the size otherwise. It should also toggle a favorite on a populated list and confirm that `favoriteEffects` loses that entry and the adapter reports one fewer item. It should check that `errorLayout` becomes visible and the RecyclerView gone when the last entry is removed, and the reverse when entries remain. Finally, it should confirm that tapping a row, its name or its thumbnail still opens the preview through the `FavoritesActivity` listener.